The payment sheet summary code still reaches spacing helpers through a SpacingLayouts holder and composition locals through a CarouselLocals holder. Other files across the codebase now import these as plain top-level declarations. This file should follow the same convention, so that access is consistent and it keeps compiling against the current design-system and carousel packages. Layout must not change.

PaymentSheetSummaryComponent puts a vertical gap between the total and $FLY-applied block and the amount-due row, but only when both total and flyApplied are non-null. It builds that gap with SpacingLayouts.Height(CarouselLocals.LocalPadding.current.sectionSpacing). PaymentSheetRow pads its BlackbirdRow vertically by CarouselLocals.LocalPadding.current.rowVerticalPadding. Height, Width and Space are now top-level functions in app.designsystem, in a file whose JVM class is named SpacingLayouts. In Kotlin they have to be imported by name and called directly. The sibling files also import LocalPadding, LocalAssetSize and LocalRadius directly from app.carousel.

So I import app.designsystem.Height and app.carousel.LocalPadding, and call Height(LocalPadding.current.sectionSpacing). The row padding reads LocalPadding.current.rowVerticalPadding. Height only wraps Space(height = height), a Spacer with zero width, so the gap should render as it did. The section gap still needs both values present: with the total shown and no $FLY applied there is no gap. A test should check the section gap and the row padding against the values supplied through LocalPadding, and check that the gap is absent when flyApplied is null.